This file no longer compiles. The constructor of `NetworkError` and the `AES256Algorithm.decrypt` function now use different parameter names. The named arguments here need to match the current signatures so that decryption and its error reporting build and behave as before.

The generic `decrypt` extension catches any exception that is not an `ApiError` and wraps it in a `NetworkError` with the fixed code 1000 and the exception's localized message. `decryptApiData` decodes the payload, turns the IV and key strings into bytes, and calls `AES256Algorithm.decrypt`. Both calls use named arguments. The parameter names have probably changed elsewhere, with `errorId` becoming `codeInt` and `data`/`encodedKey`/`encodedIV` becoming `textBytes`/`keyBytes`/`ivBytes`, so this file fails to compile.

I keep named arguments rather than switching to positional ones. Named arguments guard against swapping the key and IV, which are both `ByteArray` and would still type-check if passed in the wrong order. Values and behaviour stay the same: the code remains 1000 and the same byte arrays go into the same roles. Other call sites of `NetworkError` and `AES256Algorithm.decrypt` probably need the same rename and still need a look. A test should check that a known ciphertext round-trips to the expected plaintext, and that a bad payload surfaces as a `NetworkError` with code 1000.